In FbDialogFragment, onSaveInstanceState casts the injected bundle-size checker to a type with an opaque name, `_1VZ`. The binding id already says it is com.facebook.base.fragment.bundlesizechecker.SavedInstanceStateBundleSizeChecker, but the cast type does not. Readers cannot tell what the save hook calls without looking it up. The checker type should have a descriptive name that matches its binding so the code reads clearly. Behaviour must stay exactly as it is.

Today onSaveInstanceState calls super, then fetches the binding `$ul_$xXXcom_facebook_base_fragment_bundlesizechecker_SavedInstanceStateBundleSizeChecker$xXXBINDING_ID` through `InjectorBase.lazyInstance(2, ..., $ul_mInjectionContext)` and casts the result to `_1VZ`. If that is non-null, it fetches it again and calls `maybeCheckBundleSize(this, bundle)`. The logic is fine. The problem is only the type name. I am renaming the class itself to SavedInstanceStateBundleSizeChecker, matching the binding id, rather than adding a comment or a local alias. That way every user of the type reads correctly.

I am keeping the shape of the method as it is: the double lazyInstance call, the null guard (whose comment notes the check is skipped when no checker is available), and index 2. Collapsing it into a local variable is tempting, but it would be a separate change. Whether a repeated lazy lookup has side effects still needs a look first. The class declaration has to be renamed in its own file. Every other file that imports or casts `_1VZ` needs the same update, probably including other fragment base classes. The X.* import here is switched. Nothing at runtime should change, so the main check is that the project compiles. An existing test of onSaveInstanceState calling the checker, if there is one, should still pass unchanged.